In PaymentDetail, the helper that formats an amount to two decimal places is named escapeSpecialChars. The name says nothing about what it does and misleads readers. The helper, and the call that feeds the repeat-pay dialog, should carry a name that describes the formatting.

Right now escapeSpecialChars in PaymentDetail builds a DecimalFormat with the pattern "#####0.00" and formats a BigDecimal made from the incoming string. Its Javadoc already says it returns the amount with two decimal places. Nothing in it escapes anything. The same misleading name, along with isHomeOut, appears in several other activities for unrelated work, such as showing a QR code or binding views. That makes the codebase hard to navigate. Here I rename the method to formatAmount so it matches its Javadoc.

This is a pure rename. The method body stays as it is, including the fact that new BigDecimal throws on input that is not numeric. The method is private, so the only caller to update is probably the repeat-pay branch that passes amountText into RepeatPayDialog. I should still search the class for any other call. A test, if one is added, should pin the output, for example that "12.5" formats to "12.50".